Checking whether an app such as QQ, WeChat or the QQX5 game is installed is done through different helpers in different places. The QQ/WeChat share utilities use one, and the Flutter channel handler's game checks use another. Share flows and "is the game installed" answers can therefore disagree on the same device. That leads to wrong "not installed" toasts, or to shares attempted when the target app is missing. All install checks should give one consistent answer. The share utilities' log-entry parameters should also agree in type with what their callers pass.

Right now `checkPlatInstalled` in the QQ share utilities asks `ContactItem.isAppInstalled(context, plat)` whether QQ or WeChat is present. If not, it shows the not-installed toast, using `NOT_INSTALL_WX` for `com.tencent.mm`. Meanwhile `FlutterChannelHandler` answers its three QQX5 game checks through `AppUtils.isAppInstalled`. Two separate helpers answer the same question. A contact-item class is also an odd place for package detection. Whether they can actually return different results still needs a look, but keeping two paths invites drift.

I want every caller to go through one install detector object, `X5AppInstallDetector`. From Kotlin it is called directly. From the Java handler it is called via `INSTANCE`. I could instead route everything through `AppUtils` or keep `ContactItem`, since both already exist. But a dedicated detector gives the check a clear home, and it lets me change how detection works, for example package visibility rules, in one place. The handler change covers the open-game-channel path and the two boolean results returned to Flutter. Their behaviour otherwise stays the same: `result.success(false)` still comes first when there is no activity. The `ContactItem` import in the share file goes away. Whether other callers of `ContactItem.isAppInstalled` or `AppUtils.isAppInstalled` remain needs checking.

Alongside this, I'm tightening `logEntries` from `HashMap<String, Any?>` to `HashMap<String, Any>` in `launchQQ`, `shareImageQQZone` (still nullable as a whole), `shareVideoToQQ`, `shareVideoToQZone` and `shareImage`. That probably matches what the callers and the album/share logging actually build. I have to check every call site so none puts null values in. Otherwise a Kotlin caller won't compile, or a Java caller would pass nulls that the type now claims cannot be there. I'm leaving the `contextRef?.get() ?: return` guard and the existing `hasInstallApp!!` in `shareVideoToQZone` alone.

For tests, the important behaviour is end to end. A QQ image share (type 10002 with a readable temp image) must report a non-zero `retCode` while `com.tencent.mobileqq` is absent. After the package is installed through the shadow package manager, the same share must succeed with `retCode` 0 and `methodNameID` 211. That pins down that installation state really drives the share outcome.